The vacation and outside-work screens let either side withdraw a schedule that has already been accepted. The employee asks, or the CEO proposes, and the other party then agrees or refuses. No Robolectric test walks through this cancellation flow end to end, so a regression in the confirmation dialog, the month calendar, the cancellation request screen or the list updates would go unnoticed. I want tests that pin down two paths. In the first, an employee cancels an accepted vacation and the CEO agrees. In the second, the CEO cancels an assigned outside-work day and the employee refuses.

The test class already sets up state through the earlier screens. `company()` registers the CEO and Bob, and `login` switches users. `vacations` opens the vacation/outside-work screen from the slide menu, `request` files a vacation for a given calendar position and returns the displayed date, and `pickDay`, `send` and `rows` cover the assignment side. Earlier tests stop once a schedule is accepted and shows up in `acceptedschedule_lst_vacationstatus`. Nothing goes past that point into cancelling an accepted schedule. That path runs through several dialogs and a second month calendar, so it is fragile.

Cancelling works the same way from either role. The user taps the row on the accepted list and gets a confirmation whose message is `ifyouwanttocancelthisschedule`. The negative button continues, which is a bit odd, but I'll follow what the app does. A fragment tagged "Monthly" then shows a `calendar_gridview`. Tapping a day that isn't the schedule's day only shows the `alert_vacationoutsidework` explanation. Tapping the schedule's own day opens a choice dialog with `pleaseselectwhatyouwantodo`, and its negative button means "cancel schedule". Both tests need this sequence, so I'll put it in one static helper next to `request`. It takes the list id, the schedule's grid position and a different position, and checks each message along the way. That way both the wrong-day branch and the right-day branch get asserted every time rather than only in one test.

In the first test, Bob requests a vacation at position 15 and the CEO accepts it. Bob then cancels with 16 as the wrong day. Afterwards the upper list should show one row, the date followed by "Vacation (Paid/All Day)|CancellationRequest Requested". The CEO opens that row and should land on `RequestForSchedule` with the `cancellationrequestforscheduleheader` title. This confirms the cancellation goes to a separate screen and not the normal request screen. After the CEO accepts, the row should read "CancellationRequest Accepted" and the accepted vacation list should be empty.

The second test goes the other way and takes the refusal branch. The CEO assigns outside work to Bob on day 17 via the arrow, employee selection and `setscheduledperiod_list_outsidework`, and Bob accepts it. The CEO then cancels from the accepted outside-work list, with 18 as the wrong day. The lower list should show "(Outside Work)|CancellationRequest Requested". Bob opens that row and taps `requesttoeditservicerecord_btn_reject`. After that his lower list should be empty and the accepted outside-work list should still have exactly one entry. For that count I read the adapter directly, because a refused cancellation has to leave the original schedule untouched.

Dialogs are read with `ShadowAlertDialog.getLatestAlertDialog()` and `settle()` runs after every click so pending looper work finishes first. I click grid cells through `performItemClick` with `getChildAt(position)`. Positions 15 to 18 have to land on real days of the displayed month. This is probably safe because `request` and `pickDay` already use those positions with the same calendar layout, but I should check that the Monthly grid uses the same offset. The expected row strings depend on the status text the adapter produces. I'm taking them from the existing format of date, type and status separated by "|".

No production code changes. The new imports that `AlertDialog`, `GridView`, `Fragment`, `ShadowAlertDialog` and `shadowOf` need probably already exist in the class or its base, and I still need to check that. The tests should fix the status strings, the cancellation header, both dialog messages, and the list contents after acceptance and after refusal.